Form filling and exporting fail or leak resources in several situations. Opening a PDF whose AcroForm has no field list crashes while page annotations are merged into it. Opening a document from a content URI leaves the file descriptor open. Saving crashes when the target location cannot give an output stream. Merging several filled documents never closes the output file and keeps each filler's resources alive when a merge fails. These cases should end cleanly, either working or reporting failure, without crashes or leaked handles. That matters for users who export many documents or use unusual PDFs.

When a reader is opened, mergeAnnotationsIntoFields reads the AcroForm's FIELDS array and then walks every page's ANNOTS to merge widgets into it. getAsArray returns null when the dictionary has no FIELDS entry, and the later use of that array then throws. Some producers write an AcroForm without a field list, so this is a real input. I create an empty PdfArray in that case and put it into the AcroForm, rather than skipping the merge. The merged annotations only become form fields if the array is part of the dictionary. A test should open a PDF whose AcroForm lacks FIELDS and check that the widget annotations appear as fields.

In the content-URI branch, the ParcelFileDescriptor from openFileDescriptor is local to the try block. Only the FileInputStream is closed in finally, so the descriptor itself leaks on every open. I move its declaration above the try so finally can close it. A close failure is logged through ErrorReporter and not rethrown, so it does not hide the real result. When saving, targetFile.openOutputStream can probably return null, for example when a document provider refuses. memoryStream.writeTo(null) would then crash, so the method returns false in that case, as it does for other failures.

The method that rewrites the source file currently calls closeStamper() before writing outStream back over the file. That helper is probably written for the general stamper lifecycle and may swallow errors or touch other state. Here I want a failure in stamper.close() to reach the surrounding catch before FileOutputStream truncates the source. Otherwise a half-written buffer could replace the original file. So I call stamper.close() directly and set stamper to null afterwards, so a later closeStamper does not close it a second time. I still need to check what closeStamper does, to confirm that nothing it handles is skipped.

mergeDocuments passes the output stream straight into PdfSmartCopy and never closes it. It also does not release the fillers' readers or stampers when an exception occurs. I hold the stream in a local variable and close it quietly in finally. In the same finally, I call releaseResources on each filler. This runs on success too, so I need to check that no caller uses the fillers after a merge. A test should run a merge that fails partway and confirm that the fillers are released and the target stream is closed.